The mouse dispatcher that forwards events to a wrapped component behaves wrongly in three ways. The component sees every forwarded press, release, move and drag as a click, so it cannot tell pressing from releasing or moving. The inside/outside test uses the raw event coordinates, not coordinates relative to the component, so enter/exit tracking goes wrong whenever the event source is a different component. Forwarded wheel events carry a bogus scroll type. The wrapped component should get events of the right kind, with correct enter/exit state and correct wheel data.

Today the dispatcher works out nowInComponent by checking `point` directly against 0 and against the component's width and height. That point is in the coordinate space of whatever component produced the event, which is `mouseEvent.getSource()`. Unless the source happens to be the component itself, the bounds test compares the wrong numbers, and the inside/outside state that drives synthesized enter and exit goes wrong. I'll convert `point` into the component's space with `SwingUtilities.convertPoint` and run the bounds test on that. I'll keep it as a separate local and leave `point` unchanged, because `componentPoint` is still derived separately, through `rootComponent` when one is present. That path should stay as it is.

In the generic branch, the converted MouseEvent is built with the hardcoded `MouseEvent.MOUSE_CLICKED` even though the `switch (id)` right after it routes the event to pressed, released and other handlers. Any listener that checks `getID()` sees a click for everything. Passing `id` through fixes that. This branch already excludes wheel, entered and exited, so only ordinary button and motion IDs reach it. The wheel branch passes `mouseEvent.getClickCount()` in the slot for scroll type, which produces a meaningless or invalid scroll type. It should pass `originalEvent.getScrollType()` instead, and scroll amount and rotation stay as they are.

Tests should dispatch from a source that is offset from the wrapped component. An event inside the component must count as inside, and one outside it must not, even when the raw coordinates alone would give the opposite answer. Tests should also check that forwarded press, release and drag events keep their original IDs. A forwarded wheel event should keep its original scroll type, for both WHEEL_UNIT_SCROLL and WHEEL_BLOCK_SCROLL.